The login screen's PIN length check uses a hard-coded 9, while the error message reports the length from MAX_LENGTH. If that value changes, the check and the message disagree. The check should follow the same configured length. The API-level check for automatic time should also be easier to read.

In the PIN click handler, the code first rejects an empty PIN. It then rejects any PIN where `editpin.getText().toString().length < 9` and tells the user "Pin Must Be " + MAX_LENGTH + " Digits". The comparison and the message draw on two different sources. Today they probably match, but editing MAX_LENGTH would change the message and not the rule. I'll compare against MAX_LENGTH directly so one value drives both. The check stays a strict less-than, so a PIN of exactly MAX_LENGTH characters still passes. Whatever upper limit the field sets elsewhere still needs a look.

In `isTimeAutomatic`, the `SDK_INT >= 17` test picks between Settings.Global and Settings.System for AUTO_TIME. I'll swap the bare 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so behaviour doesn't change and the intent is clearer. A test should show that a PIN one character short of MAX_LENGTH is rejected with the message, and that a PIN of exactly MAX_LENGTH is accepted.